The Advanced Features screen reports the wrong analytics events for its grid. The first three tiles (HTTP server, FTP server, manage uploads) record the IDs that belong to tiles eight to ten, and the remaining tiles use separately named events outside the group-three numbering. As a result, per-tile usage figures for this screen are misattributed and cannot be read by position. Each of the first ten tiles should record its own group-three event, in order. The screen must also keep working against the current upload-login, local-search and download-status helpers used elsewhere in the app.

The grid click handler in AdvancedFeatures switches on position and, after launching each feature, calls MonitorEventInfo.getInstance().recordEvent. Position 0 records EVENT_GROUP3_08, position 1 records EVENT_GROUP3_09, and position 2 records EVENT_GROUP3_10. Positions 3 to 9 use named constants such as EVENT_DOWNLOAD_MANAGER, EVENT_WEBSITE, EVENT_SCANNER, EVENT_BARCODE, EVENT_DISK_ANALYSIS, EVENT_QUICK_IMAGE and EVENT_NOTEPAD. So the group-three slots 08 to 10 are spent on the wrong tiles, and the rest of the group is never filled by this screen. Anyone reading the group-three series gets HTTP, FTP and upload-management taps reported under the IDs for the last three tiles.

The fix is to make the mapping follow position. Positions 0 through 9 record EVENT_GROUP3_01 through EVENT_GROUP3_10, in order. I considered remapping only the first three cases and keeping the named constants for the rest. That still leaves the group with gaps and two naming schemes for one screen, so I'm making all ten sequential. Case 10, the settings preference branch, records nothing in the lines I'm touching, and I'll leave it alone. The search shortcut's EVENT_GROUP2_04 belongs to a different group and stays as it is. Before dropping them from this file, I need to check whether the named constants are still used elsewhere, so I don't orphan or break anything.

While I'm in this class, it has fallen behind helper APIs that have moved around it. The upload check calls UploadHelper.check. The package manager screen already goes through UploadHelper.ensureLoggedIn with a callback object, so showUploadCheck should do the same with its existing UploadCallback. The KEYCODE_SEARCH path and the menu search branch both call LocalSearch.startSearch, and both become LocalSearch.launch. The sharedHelper field and its construction in the view setup move from SharedHelper to DownloadStatusHolder. The dismiss button on the web view overlay gets AdvancedFeaturesClickListener instead of DismissClickListener. The field name sharedHelper stays, so other references to it in this class keep compiling.

showMessage is currently private. The listener and callback classes that now live outside this activity probably need to call back into it to show a toast or dialog. Widening it to package-private is the smallest step that allows that. A public method or an interface would expose more than is needed. I still need to confirm that those classes are in the same package.

On edge cases: the switch has no default change, and an unexpected position still falls through to whatever it did before. The showMessage behaviour for interactionMode true and false is untouched; only its visibility changes. Replacing the upload entry point matters only if ensureLoggedIn still runs the callback once the user is logged in. That is worth checking, because tile 4 both triggers the upload flow and records EVENT_GROUP3_05 immediately after, regardless of the login result.

For testing, the core check is a position-to-event table. Tapping positions 0 to 9 should record EVENT_GROUP3_01 to EVENT_GROUP3_10 respectively, each exactly once, alongside the expected intent or launchOrUpdateApp package name. A second check should show that the hardware search key and the menu search both reach LocalSearch.launch and that the menu path still records EVENT_GROUP2_04. A smoke test should confirm that the dismiss button on the web overlay still hides the web view.